Favoriting or unfavoriting a tweet from the gallery screens can crash with a NullPointerException when no image viewer is currently open. The favorite state should update quietly in that case, and the app should not crash, in both the tweets gallery and the list tweets gallery.

In TweetsGalleryFragment, the favorite and unfavorite callbacks loop over mImageViewerTweetsBuffer, set the matching tweet's favorite flag, and then always call mImageViewer.updateTweets. The field is probably set only while the full-screen viewer is shown. So when the callback runs while it is null, say after the viewer has closed or before it opens, the app crashes. ListTweetsGalleryFragment has the same pattern in its two matching callbacks, so it needs the same fix.

I'll wrap each updateTweets call in a null check on mImageViewer. The buffer loop above it stays as it is, so the tweet's flag is still set when there is no viewer. I'm not moving the whole method behind the check, and I'm not creating a viewer on demand. When a viewer opens later, it probably reads the updated state. A test should fire both callbacks with mImageViewer null and expect no exception and the buffer flags updated. With a viewer present, updateTweets should still be called once.